The teacher attendance bar view is hard to read and easy to misunderstand. Its drawing code uses cryptic local names such as CN and UCN for the arrived and absent counts. Several other names say the wrong thing. A rectangle called a "source" is actually where a bitmap is drawn to. A width called "interval" is really the width of the not-arrived segment. A "cardWidth" is really a sum of counts.

Please rename these locals so each one says what it holds. Anyone changing the bar's layout should be able to follow it without re-deriving every variable. The drawn output must stay exactly as it is.

The onDraw method takes the arrived and absent numbers from counts[0] and counts[1] into locals called CN and UCN. It centres a background bitmap vertically and keeps its top and bottom in fullCardBgBitmapLeftTop and fullCardBgbitmapBottom. It then picks one of three paths. If both counts are zero, only the background is drawn. If exactly one count is non-zero, a full-width bitmap is drawn with that count as its label. Otherwise each count is raised to at least 10, the two are added, and the bar width is split in proportion.

The trouble is the names. I have to check each one against its use. fullCardBgBitmapLeftTop is only ever a y coordinate, the top. hasCardSrc and noCardSrc are passed as the destination argument to drawBitmap, with null as the source, so calling them "Src" misleads. intervalBitmapWidth is computed from the absent count, so it is the width of the not-arrived piece, not of intervalBitmap. cardWidth holds the sum of two counts, not a width. CN and UCN only make sense to someone who knows the Chinese comments.

My plan is to rename: arrivedCount and absentCount, fullCardBgTop and fullCardBgBottom, totalCount, noCardBitmapWidth, and hasCardDst and noCardDst. I could also pull the three branches into helper methods, as the repeated text-drawing code seems to invite. I'm keeping this to a pure rename. The split branch positions its text a little differently from the two single-sided branches. A purely lexical change is easy to review and cannot shift a pixel. Restructuring can come later, on top of names that already read correctly.

The main trap is the clamping. Inside the split branch, arrivedCount and absentCount are overwritten with at least 10. The labels deliberately print this.counts[0] and this.counts[1], not the locals. I'll leave those reads alone, and the new names must not tempt anyone to print the clamped values. The existing comment already says the printed numbers come from counts, and it stays accurate. The comments about the arrived piece running to hasCardBitmapWidth - leftCardBitmapWidth and the not-arrived piece reaching the right cap also still hold under the new names. Every comparison stays the same: the != 0 checks, the > 0 and == 0 pairings, and the < 10 thresholds. So does every integer division order, such as multiplying by fullCardBgWidth before dividing by the total.

Nothing outside onDraw refers to these locals, so no callers need touching. The same kind of cleanup is going on in the neighbouring custom views. ExamDrawView gets clearer names for its text coordinates. DrawGView renames width2. DrawAttendanceLineView fixes a "bitmapLeft" that is really a top. ClearEditText gets proper TextWatcher parameter names. Keeping this view consistent with them makes sense, but each file stands on its own.

A test should check that rendering is unchanged, and it should cover every branch. With counts 0 and 0, only the background appears. With a positive arrived count and a zero absent count, the full has-card bitmap is drawn with the arrived number. The reverse case uses the no-card bitmap. In the split case, inputs such as 3 and 40 should size the arrived segment at 10/50 of the background width but still print "3" and "40". Comparing canvas draw calls, or a rendered bitmap, before and after the rename for these inputs would pin it down.